Leaving the reader at a chapter end brings up an exit recommendation whose first offer is a gift of VIP days, with a "欣然接受" button. Once a user has accepted that gift, it should not be offered again. The next time they leave, the dialog should show only the recommended books, under "退出阅读" with a "去Soul星球" button. Each book should carry the score its own readers gave it, and a book nobody has scored should show no score. Both behaviours need a test in the reader reward tests so they cannot quietly regress.

The reader reward tests currently cover gifting gold to a book from the chapter end: a gift spends gold and ranks the user, and too little gold is refused with the insufficient-coins toast. Nothing checks the exit recommendation. That dialog appears when the user backs out of the reader after the recommendation has loaded, and its first form offers VIP days through the button with id exit_scence_bt. Nothing pins down what happens after that gift has been taken, or what scores the recommended books show. I want a case that fails if the gift keeps reappearing or if the book rows show the wrong score.

I need a way to leave the reader and capture whichever dialog comes up, and to do it twice. I'll add a helper, leaveChapterTwo. It opens book 1 at "1002" and waits until the read view shows "第2章" and ReadBook.INSTANCE.getRecommendBean() is non-null, because backing out before the recommendation arrives would probably show nothing. It then calls onBackPressed and waits until ShadowDialog.getLatestDialog() differs from the dialog it was given, so the second exit cannot pick up the first exit's stale dialog. Finally it returns the latest dialog that has tvBookSignOut. I pass null for the first exit and the offer dialog for the second.

For the scores to mean anything, the user has to have actually scored a book. I sign in a fresh user and answer "book/bookDetailsInfo/score" through LocalStore with bookId 2, score 8 and that user's id. This goes through the same local store the rest of these tests use, rather than planting a value in the UI. After tapping "欣然接受", I wait until UserSession reports the user is VIP, so the gift has really landed before the second exit.

The second dialog should read "退出阅读" with a "去Soul星球" button. The books sit in a RecyclerView, and its view holders exist only after layout, so I wait until the holder at position 1 is present before reading anything. The first row should show "8.0分", formatted with one decimal place and the 分 suffix. The second book has no score, so its row should be an empty string rather than "0.0分" or a leftover value from a recycled view. That empty case is the edge I most want pinned down. The test relies on the recommendation's book order putting the scored book first. If that order is ever different, the test will say so rather than pass by accident.

The other tests involved treat VIP days got with gold or level rewards as starting at once, not as exchangeable days. The exit gift's VIP days probably follow the same path, so checking isVip is the right signal. I also add the imports for RecyclerView and ShadowDialog, and update the class comment to say that the exit gift is offered until taken.